When the app asks the relay for its Wi-Fi list, or sends it a new Wi-Fi network, a relay that never answers leaves the screen waiting with no end. For example, the refresh button stays disabled and no message appears. The user needs to be told that the request timed out, and the settings screen needs to become usable again. When the relay does answer, no timeout should be reported.

The MAVLink message handler already tells the screens what the relay sent back. When the last Wi-Fi list item arrives it raises ALRETRA_RELAY_WIFI_LIST. When a set-Wi-Fi answer arrives it raises either the relayer setting success event or the failure event. If no reply comes, though, nothing is raised at all. I plan to start a timer per request in the instruction sender when it sends the list request or the set-Wi-Fi request. The timer is a delayed runnable on a main-looper Handler that fires ALRETRA_REQUEST_WIFI_LIST_TIME_OUT or ALRETRA_SET_WIFI_TIME_OUT.

In this handler the job is to cancel the matching timer as soon as the relay answers. So I call relayAnswered with ALRETRA_SET_WIFI when a set-Wi-Fi reply arrives, whether or not it is ok. For the list, I call it with ALRETRA_REQUEST_WIFI_LIST only once the last item is in, because a list that stops partway through should still count as timed out. The cancel has to happen before the event is raised, so a listener never sees a timeout firing after it already has the answer. A request that is sent again should re-arm its timer. A test should pin down that a relay which stays silent produces the timeout toast and re-enables the refresh button.